The nano protobuf message classes do not compile as written. Their throws clauses and imports name the out-of-space exception with a dollar-sign binary name, which Java source cannot resolve. Reading also throws checked exceptions that mergeFrom never declares. These messages need to build cleanly against the protobuf nano library.

In this screen message, writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException and imports that name. The dollar form is a binary class name, not a source name, so the import does not resolve. mergeFrom calls input.readTag() and probably other reads, and these probably throw IOException, but mergeFrom declares nothing. The fix is to declare IOException on both mergeFrom and writeTo and to import java.io.IOException in place of the broken import. I could write CodedOutputByteBufferNano.OutOfSpaceException for writeTo, which is what some sibling classes already use. But nested writes and the library's own writeTo contract probably throw IOException, and OutOfSpaceException most likely extends it, so the wider type covers both cases.

The same edit has to go across the sibling messages: the NanoBrowse modules and actions, NanoCommon RgbColor and Money, and ConfigurationValue. The ones that already use the dotted name still need IOException on mergeFrom and the new import. Compiling the module is the main check. A round-trip test should write a message with a non-null section and read it back through mergeFrom, so the throws clauses don't hide a broken parse.